When a terminal sends an infoReq without an event parameter, the daemon's Terminal handling fails with a null dereference instead of treating it as an ordinary request. Such a message should be accepted and routed to the record like any other infoReq. The expected result is a discInf followed by a connInf carrying the existing token and tokenSeq. A missing event must not break the message path or leave the terminal's processing stuck.

Terminal reads the event parameter with params.get("event") and then calls event.equals(...) in several places. The first is the infoReq/insert check that sets tokenSeq, startRes and initState. Others are the token-state branch that calls ar.setTokenState, the smart-card insert and remove branches, and the check in moreSmartCardProcessing that frees scId. When event is absent, each of these throws a NullPointerException. It probably ends up in a generic error handler, so the request never reaches the record. Some of these sites are only reached for smart-card terminals, but I want all of them safe, not only the one a pseudo-token hits.

I'll guard each local variable with event != null before the equals call. In moreSmartCardProcessing there is no local, only a cast and a call on the map value, so I'll flip it to "remove".equals(params.get("event")). That also drops the cast. I'd rather not default event to some sentinel string, because "no event" should just fail every comparison and take the else path. For setTokenState that means false, the same as any non-insert event. Along the way I'm also making WatchIO sturdier. A socket that can't be registered is dropped, and an exception from a listener is logged per request, so one bad request no longer stalls the others. The daemon test should send an infoReq with no event after a connection and expect a discInf and then a connInf with tokenSeq=1. A unit test should check that a closed channel and a throwing listener don't keep later requests from being served.